The podcast episode activities each call the shared helpers (TimeFormatter, ResourceHelper, ThemeUtils) under their own names for the same jobs. One screen uses formatMillis, another formatPosition. One uses lookupId, another getId or getThemeId. The theme color is also reached through different chains of calls. This episode activity needs to call the one consolidated set of helper entry points that the other generated activities are moving to. Playback times, durations, download progress text, the progress bar, the theme color and the resource lookups should look and behave exactly as they do today.

This activity uses the helpers in several places. It formats playback positions in milliseconds with TimeFormatter.formatMillis: in the position-update handler, when restoring saved progress, in the seek bar listener, and when syncing with audioService. It formats the episode's item.duration with TimeFormatter.formatSeconds. For downloads, it builds the status line with formatByteProgress and converts byte counts with toProgressUnits. ResourceHelper.lookupId resolves themeColor from the package-qualified name. ResourceHelper.lookupName feeds the analytics-style "Podcast (...)" string. For the toolbar color, it resolves R.attr.toolbar_theme with ThemeUtils.resolveAttribute, builds a themed context, and reads its text color from that.

The problem is naming, not behaviour. The sibling episode activities are being moved onto one set of helper names. Where they used formatMillis or formatPosition, they now use formatTime, and the resource lookups become getResourceId and getResourceName. The toolbar theme path becomes resolveThemeAttr followed by getTextColor taking the activity and the theme resource id. This file has to follow the same names, or it keeps calling names the helpers may no longer offer.

So each call maps to the equivalent one. Millisecond positions go to formatTime. Byte progress text goes to formatProgress, and the byte-to-int conversion goes to toProgressValue. The lookups go to getResourceId and getResourceName, and the attribute resolution goes to resolveThemeAttr. For item.duration I use formatDuration rather than formatTime, because the old call was formatSeconds. That value is probably in seconds, unlike the millisecond positions. Folding it into formatTime would likely show a duration a thousand times too short. I still need to check in TimeFormatter that formatDuration really expects seconds. For the theme color, I pass this and themeResId straight to getTextColor and drop the explicit createThemedContext step. That matches the sibling activities. I should confirm that getTextColor builds the themed context itself, so the color it reads comes from the toolbar theme and not from the activity's own theme.

The guards stay as they are. Download progress is only formatted and pushed to the bar when totalBytes > 0. Both progress and max still go through the same conversion, so the bar's units stay consistent, as the existing comment requires. The color sentinel color == -1 and the themeResId != 0 check keep their meaning: a zero result leaves accentColor unchanged. The themeColor == -1 sentinel still means the lookup runs once. The "Podcast (...)" StringBuilder result is still thrown away; only the name of the call inside it changes.

Other files need the same treatment. Every generated episode activity that calls the old names must be moved over in the same pass, including the ones that use formatPosition, formatBytes, scaleBytes, getThemeId or getThemeName. Otherwise the build breaks wherever the helpers no longer carry those names. Helper signatures also need a look. getTextColor has to accept a context and an int resource id. formatProgress has to take the same (context, progress, total, format string) arguments that formatByteProgress took.

A test should pin down the user-visible output. For sample millisecond values, formatTime should give the same strings formatMillis gave. formatDuration should give the same strings as formatSeconds for a duration in seconds. formatProgress should render "downloading x of y" the same way as before. toProgressValue should map progress and total so that their ratio on the bar is preserved for large byte counts. Finally, resolving the toolbar color through resolveThemeAttr and getTextColor should give the same color as the old themed-context path for a theme that defines toolbar_theme.